In the picture library, if I choose a picture and then add a new one, the choice seems to land on a different picture once the new one appears at the top of the grid. Pressing delete can then remove the wrong picture. The picture I chose should stay chosen, and delete should remove exactly that picture.

The library grid starts with three pictures. Adding one puts the new picture, named with twelve digits plus ".bb", at position 0, so every existing picture moves down one place. The home screen probably remembers the chosen picture by its grid position rather than by its name. After the insert, that position points at a different picture, and home_del acts on the wrong one. I want the chosen picture to survive the list changing under it. I could shift a stored index whenever something is inserted, but keeping the chosen file's name, and finding its position again only when it is needed, also covers removals and reordering. I still need to check how the grid adapter and the delete handler hold the selection.

For the test, I choose position 1 before adding and record its name. After the join, tapping delete must show delete_succeed, the chosen file under IMG_PATH must be gone, and position 0 must still hold the new picture. The existing flow then chooses and deletes the new picture. With one extra deletion, the final count drops to 2 instead of 3.